The angle screen misbehaves in a few ways. Typing only degrees, with minutes and seconds left empty, gives 0 instead of the value. On a device with a comma as the decimal separator, such as German, the decimal-degree and radian boxes show "30,00", which the screen cannot read back. Typing quickly can leave several animations fighting over the angle image, and clearing the field leaves the image at the old angle. With the π unit selected, the radian formula omits the π. Everything should work correctly in any locale.

The rotation code parses the target into wholeAngle, resets currentRotation and the image to 0, and starts a new rotationThread that steps the image every 10 ms. Three things go wrong here. If parsing throws NumberFormatException, the catch only prints the stack trace, so wholeAngle keeps the previous target and an empty field animates back to the old angle. Nothing stops an earlier thread, so two or more threads can step the same image at once. When sleep is interrupted, the catch prints and the loop carries on, so interrupting would not stop it anyway. Inside the thread, the finishing branch calls rotationThread.interrupt(). That field may already point at a newer thread, so the old one could stop the new one and keep running itself.

I will set wholeAngle to 0 in the parse catch, so an empty or unreadable field turns the image to 0. Before the reset, I interrupt any existing rotationThread. I add a return after the InterruptedException in the sleep catch, so an interrupted thread exits. In the finishing branch I call interrupt() on the thread itself instead of reading the field. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws, so the thread still returns. It is probably worth checking the loop condition to confirm that the self-interrupt in the finishing branch ends the loop after the final snap-and-draw.

In the degrees-minutes-seconds handler, all three fields are parsed in one expression inside a single try. An empty minutes or seconds field throws, and decimalDegrees stays 0.0, even though "30" alone clearly means 30°. The simplest fix is to treat an empty field as "0" before parsing. That keeps the single try, so text that really is not a number still drops the whole sum. I do not want to catch each field separately, because then a typo in one field would quietly count as zero.

The locale problem comes from String.format("%.2f", …) and "%.3f" using the default locale. Under German the decimal-degree box gets "30,00", and the code parses these boxes back with Double.parseDouble, which only accepts '.'. I will pass Locale.US wherever a value is written into an input box: edtDecimalDegrees in both the DMS path and the radian path, and edtRadian in both spinner branches of updateRadianDisplay. I am not changing the parsing, since Double.parseDouble is already independent of the locale.

The radian-to-DMS explanation always reads "value * 180 / π". When the spinner is at position 1, the value in edtRadian is a multiple of π, so the line should read "value π * 180 / π". I will choose the connector text from getSelectedItemPosition().

A Robolectric test should run under the "de" qualifier, touch the degrees field, and type "30" with minutes and seconds empty. It should then assert that edtDecimalDegrees reads "30.00" and edtRadian reads "0.524". That pins down both the empty-field rule and the '.' separator. The existing 30°15'36'' test should still give 30.26 and 0.528. The threading fix is harder to test reliably, so I will rely on careful reading there. Some other converter screens probably have the same parse-on-every-keystroke weakness, and the square-area screen's parseInput is changing along with this.